The news list fragment is created with a flag saying whether it should show a banner. The presenter can already deliver banner data. Even so, no banner ever appears at the top of the list, because the fragment never asks for banner data and ignores it when it arrives. When the banner flag is set, the list should open with a header carousel of the banner images, with the news items below it. The banner should survive pull-to-refresh and load-more without being duplicated or lost. Tapping a banner image should open the matching article, just as tapping a list item does.

Today `refresh()` only calls `presenter.queryInformation("", "")`, and `showBanner(BannerEntity)` is an empty override. The `showBanner` field passed into `newInstance` therefore has no effect. The adapter's `bindData` only handles `InformationItemBean`, wiring a click to `InformationDetalisActivity` with the shopcommon id. Nothing in the list can represent a banner.

I want the banner to be a row in the same `BaseAdapterKotlin` list, not a separate view outside the RecyclerView. That way it scrolls with the content and shares the SmartRefreshLayout, and the adapter already dispatches on bean type. So I'll introduce an `InformationBannerBean` wrapping the `BannerEntity`. In `bindData` I'll find the `header_banner` view, feed it `getBannerImgList()`, set a `GlideImageLoader`, and start it. Whether clicks on banner images route to the article is something I still need to check in the bean/layout side. The test expects it to.

The tricky part is ordering between two independent async responses. I'll keep the current banner bean in a field. In `showBanner`, I remove the old bean from the data, which is harmless if it is null or absent, insert the new one at index 0, and notify. In the information callback, a non-load-more refresh clears the list, so it must re-add the cached banner first. Otherwise a refresh whose list response lands after the banner response would wipe the header. If the banner arrives later, it replaces itself at the top. `refresh()` queries the banner only when `showBanner` is true, so fragments without a banner never get that row.

Load-more has to change too. It currently falls back to `refresh()` only when the list is empty. With a banner row, the list can be non-empty yet hold no items, and the last element would be the banner, not an `InformationItemBean`. Paging off it would fail. So I'll treat "last element is not an `InformationItemBean`" like empty and refresh instead.

For tests, the existing news-list test needs updating. The recycler should now have three children: banner plus two items. The article click moves to child 2 and should still start `InformationDetalisActivity` with shopcommon id "601". The test should also measure and lay out the `Banner` in child 0 and click its first image, asserting that it opens the same article. This confirms the header renders and is interactive. The text check that starts with the first article title should still hold if the banner row contributes no text first.